The monitoring module no longer builds: several call sites use named arguments and property-style accessors that no longer match the current declarations. That includes how MonitoringImpl creates its bridge component. The code needs to match the current signatures again so the SDK compiles, with the same runtime behaviour.

In MonitoringImpl's init block I call MonitoringBridge.getMonitoringComponent with named arguments. The delegate is passed as monitoringDelegateImpl, which is probably no longer the name of that parameter in the bridge's factory; it now seems to be monitoringDelegate. Positional arguments would also avoid the mismatch, but the call uses names for every argument, and I want to keep it readable and in line with the other factory calls. So I only rename that one argument label. The class's own constructor parameter stays monitoringDelegateImpl, because the service factory now passes it under that name. The other arguments (monitoringDevice, infoDb, queue) keep their labels, though I still need to check them against the bridge's signature.

Behaviour must not change. The weak references are still dereferenced once. A cleared reference still throws IllegalArgumentException with the same messages. The rest of the set belongs to the same fix:
- factory labels
- isAddingDevice() and isReadingBatteryRemainingUsageTime() becoming calls
- handler.asyncCond and syncCond
- the TAG import

A test should construct MonitoringImpl with live references and expect a bridge to be built. With the delegate reference cleared, it should expect the "monitoringDelegateImpl has been GC" exception.